Every ConnectParam in the client is built with a bare `1` as its connection-mode argument. The number doesn't say which mode it means, so it's easy to misread or change by mistake. The HTTPS intent should be obvious to anyone reading UnlockUtil and the auth code.

In UnlockUtil the unlockApply request builds its ConnectParam with a literal 1 as the last constructor argument. The same literal is passed in AuthAskManager and in all the AuthService calls (clientAsk, clientAuth, oauthForCode, qr_authorization, logoutService). A reader can't tell what 1 stands for without opening ConnectParam. Changing one call site in isolation would leave the rest inconsistent, so I'm replacing the literal at every site I know of with the named value NetConstant.MODE_HTTPS from cn.com.talvevo.mctk.net.constant and adding that import in each file.

This is meant to change no behaviour. That holds only if MODE_HTTPS equals 1, and I still need to confirm that in NetConstant before relying on it. I should also search for any remaining ConnectParam constructions that still pass 1. A test can pin this down by asserting that the param built for unlockApply carries the same mode value as before, and that MODE_HTTPS equals 1.